The schema node methods named measure and measureChecked do not say what they do. One builds a node's level for a schema mode, and the other resolves types and references. Rename them throughout the node hierarchy, comments included, so readers and overriders of Node2 see each phase's purpose.

In AnnotatedElement, measure returns 0 when getMode() already equals schema.getMode(), so repeated calls in one pass are not counted twice. measureChecked just returns the level left by the last measure. The names sound like one operation, yet the first is the compile step that sums levels, and the second is a checked pass that resolves and validates. SchemaAttribute and RestrictionFacets follow the same pattern, while SchemaAttributeGroup's measure returns its cached level instead of 0. This is a pure rename to compile and validate. The mode-caching logic, the return values and the thrown Exception stay the same.

Since these are @Override methods, the base declaration in Node2 (or its parent) has to be renamed at the same moment, and so does every subclass and caller, such as getParent().compile and schemaNode.validate. If one is missed, the build fails, which makes the rename easy to check. Comments that say "measured" need rewording too. Tests should confirm that a second compile in the same mode still returns 0 and that validate still returns the cached level.